The "all track types" filter value is a bare -1 that is written out in several places in the activities view model. The view also reuses the unrelated "all years" tag for the "all" activity-type tab. I want one shared, clearly named meaning for "no track type filter", so the view and the view model cannot drift apart.

In the view model, trackTypeFilter starts at -1, and -1 means no filtering. Every assignment calls loadFilteredActivities. The timestamp-gathering loop compares against a literal -1 to decide whether to skip a track. In the filtering pass, typeFilter is compared to -1 twice: once for the marked timestamps, which ignore the period, and once for the items inside the selected period. The view sets the first tab's tag and the fallback in selectTabByTag to TAG_ALL_YEARS. That works only because that constant probably also equals -1, which ties the track-type filter to a years constant by accident. I plan to put ALL_TRACK_TYPES on IMyActivitiesViewModel, because the view already talks to the view model through that interface. Both sides can then reference it without duplicating a literal. A private constant in either class would not give them that shared value.

Behaviour should stay the same as long as the constant keeps the value -1, which the comments still describe. Tests should check these points. Assigning ALL_TRACK_TYPES shows every track. The "all" tab is selected when there is no view model. A specific type both limits the items within the period and keeps the marked dates limited to that type alone.